The test-list screen, and several sibling screens that make the same kind of requests, are full of leftovers: local maps that are created and never used, and a second parse of the server response in the "success is false" branches whose result is thrown away. They trigger compiler warnings, make readers wonder whether a header or error-message path was forgotten, and repeat pointless work. I want these dead locals gone everywhere they occur, with no change in what the user sees or in how requests, dialogs and failure logging behave.

In `ActiveTestFragment`, the page loader and `getUserAnswersLiveMethod`, `getUserAnswersNewMethod` and `getUserAnswers` each declare a `hashMap` next to the real parameter and header maps. Nothing ever reads or fills it. In each response callback, the `!success` branch builds `val error = JSONObject(result)` and then only logs "you Failed". Depending on the branch, it also dismisses the progress dialog first. `error` is never read, so the branch does a parse whose result is discarded.

The only thing to check before deleting the parse is whether it can change control flow. The `JSONObject` constructor can throw `JSONException`, and it sits inside the try that catches it. But `success` has to come from parsing the same `result` earlier in that try, probably through `getBoolean`. So by the time the failure branch runs, the string has already parsed once, and parsing it again cannot throw. Deleting the line leaves the dismiss-then-log order and the catch path exactly as they are. I considered putting `error` to use, for example showing its message to the user, but that would be new behaviour rather than cleanup. It belongs in its own change. The same goes for any comment that describes the false-success path: it stays accurate because the visible effects do not change.

The same patterns are copy-pasted into the sibling screens. `PassedTestFragment` has an unused `body` map and `jsonErrorObject`. `UpComingTestFragment` has a `res` variable that only feeds `println`, and a redundant `if ... else null` wrapper. `Exercises`, `FetchingPracticeTestOfSubject`, `GraphicalFragment` and `graphAdapterSingle` have similar unused locals or reassignments. I'll sweep those too so the warning count actually drops. Where a variable only feeds a print, I'll inline the expression rather than drop the print, so the log output stays identical.

There is little logic to test, but a test should pin down the failure path in each request method. A response with `success` false should still dismiss the dialog where it did before, log "you Failed", and open or fill nothing. Malformed JSON should still end in the catch block. A successful response should still populate the list as before.